The legal info detail screen no longer builds against the reworked base fragment API, which other fragments are moving to as well. When loading the legal text fails, the error alert shows only a title with no explanation. The screen should build against the new base, show a clear default error message, and its args and HTML loading should be reachable from outside the fragment.

Right now `LegalInfosDetailFragment` overrides `getActivityConfig()` as a function. The base fragment now exposes `activityConfig` as a Kotlin property, which is how `OnlineShopFragment` and `FortuneWheelFragment` are being updated, so this override has to become a property. I'll keep the existing `baseConfig` field and return it from a getter, so the config instance itself doesn't change. The `errorEvent` observer calls `showAlert` with only `msgTitleError`. Other callers now pass a title and a message (for example the WLAN dialog in `StartPageFunctionsFragment`), so I'll pass `msgTitleError` as the title and `error_default` as the body. The user then gets a real explanation instead of a bare title.

I'm also removing `private` from `args` and `loadHtml`. This matches the same loosening on `viewModel`, `navigateToCompletion` and similar members in the other fragments, probably so tests or collaborators can reach them. `loadHtml` keeps its behaviour: it hides `progressBar` and calls `webview.loadData` with the content as-is, "text/html" and "utf-8". A test should check that an error event shows the alert with both strings. It should also check that a data emission hides the progress bar and loads the content with that MIME type and encoding.